QueryContext stores a dynamic-system-properties flag and an aborted flag, and nothing acts on either. ARQ computes system properties on every execution anyway, and the execution's own abort is what ends a query. Callers should stop being misled into thinking these settings or checks do something.

QueryContext keeps a useDynamicSystemProperties field and a volatile aborted field, each with a getter. Setting the first changes nothing, because ARQ recomputes values like the current time on each execution. The abort() method only flips the aborted flag, so isAborted() reports state that no running code reads. What stops a query is the execution's abort. HttpQueryContext has the same kind of stored-but-unused setting in describeStrategy. I'll keep setUseDynamicSystemProperties and abort() as no-ops with doc comments that say why, so existing callers still compile, and drop the fields and the useDynamicSystemProperties()/isAborted() getters so nobody relies on them. I could wire the flags into execution, but ARQ already gives the behaviour they were meant to request.

Any caller of the removed getters needs to change. The monitor test asserts context.isAborted(), so instead it should check that the operation is active-aborted and that the abort-time counter reaches exactly 1. The monitor probably records that count only once the abort finishes, so the test should poll the counter rather than sleep a fixed time.